The login check used by the blacklist and reward entries in the common settings layout is a method call. The shared login-status helper is becoming a property, and these call sites have to follow so the settings screen keeps compiling. Tapping either entry should behave exactly as before.

In the common settings layout, the click listeners set up by initBlackListAction and initRewardAction call isLoginStatus() as a function. Only when it returns true do they open BlackListActivity or launch RewardSettingActivityNew with mContext. The login-status helper elsewhere is probably being turned into a Kotlin property, or a Java getter Kotlin exposes as one, so the function-call form here would stop compiling. The fix is to read isLoginStatus as a property at both sites. I am not adding a wrapper function to keep the old call form, because that would leave two ways to ask the same question.

The gating logic stays as it is, and the listeners are wired the same way. Any side effect the helper has when the user is logged out, such as prompting for login, should stay with the property, but I still need to check that. I also need to search the project for other isLoginStatus() callers. A test should confirm both entries open their screens only when logged in.